The live-stream status lookup behind the track-info dialog needs to go by a new class name, AssetInfoTask, everywhere it is used. Its tests must keep building and keep checking the same behaviour under that name. Nothing about what the lookup reports should change.

The lookup takes a stream URL, asks the stream's host for its /7.html status page, and reports a StreamInfo. It reports null when the page can't be had or isn't a status page. It has two entry points: a Listener constructor and a StreamInfoCallback constructor, which also hands over an extra value. The activities (Audio48610, Audio46099, Podcast10811) build it with the Listener form. The base TrackInfoTask's doc names it, and the test class builds it with both forms. I am moving the class to the new name rather than leaving a thin subclass under the old one. An alias would keep two names in circulation for one lookup, and the old one would keep turning up in new code. The nested Listener interface moves with the class, so every anonymous listener in the activities and the comments that mention the class need updating too. The adapter rename to ListenerHost happens alongside this and touches the same activities.

This is a rename only, so the test expectations stay as they are. Against the real stream, after one listener has connected, it should report streamStatus 1 and currentListeners 1. Against the local RemoteHost serving the temp folder, it should report streamStatus 0 and bitrate 0. Once the host is stopped, the callback form must deliver null for both the info and the extra. The test should exercise both constructors under the new name.